The share screen's image preview relies on an image-loading API whose class and method names (g_2, d_2, f_2, a(), b(), c()) are unclear, so nobody can tell what the display options do or safely change them. The rest of the app is moving off these names too. The wanted outcome is for the share screen to use the Universal Image Loader API under its public, self-describing names, with behaviour unchanged. The preview should still show the stub while loading and the gallery icon when loading fails or the URI is empty, in both of its code paths.

Right now Action_Share gets a loader from g_2.a() and builds its options with new f_2().b(R.drawable.ic_stub).d(...).c(...).c(). It then calls imageLoader.a("file://" + imageFile, shareImage, displayOptions) in two places. The first is when App.sampleSize == 1, using App.selectedImagePath. The second is the other branch, using a PNG under external storage. The calls work, but the single-letter names hide their meaning. I read the chain as stub-on-loading, image-on-fail and image-for-empty-URI, finished by a build step. I take the others' f_2().a(...) to be the stub-image setter, which is a different method from this file's .b(...), so I map each call with care and don't just swap names blindly.

Here I switch the fields to ImageLoader and DisplayImageOptions. I get the instance with ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder: showImageOnLoading(R.drawable.ic_stub), showImageOnFail and showImageForEmptyUri both using android.R.drawable.ic_menu_gallery, then build(). Both load calls become displayImage with the same three arguments. The URI string is built the same way, so the path handling and the BitmapFactory decoding stay as they are. I prefer showImageOnLoading to the older showStubImage that the adapters use. The two should do the same job, but I'd like this screen on the current name.

This can't stand alone. getInstance() returns a singleton that has to be initialized first, so the Application class's setup must move to ImageLoaderConfiguration in the same step. CreationAdapter, AlbumGallery, FolderAdapter and PhotoAdapter move with it, so only one loader type exists at runtime. The build dependency on Universal Image Loader probably needs a look too. A test should open the share screen in both sampleSize branches and check that the image shows. It should also check that a missing file falls back to the gallery icon instead of crashing.